The listeners for the two-step "clear data" reset in settings have misleading names. The first dialog's click listener says "Code" when it clears data, and its cancel handler carries a bare numeric suffix. The names should say what the classes do, so the reset flow reads clearly to maintainers.

Today the settings screen clears data in two steps. ClearCodeClickListener builds the first dialog. Its queding button opens ResetConfirmListener's second dialog, and only that second dialog reaches ResetDatabaseListener. Its quxiao button goes to ResetCancelListener2, which does nothing. The "Code" in the first name is unclear, since the action clears data, and the "2" suffix on the cancel handler says nothing about its role. I am renaming them to ClearDataClickListener and ClearDataCancelListener. I am not collapsing the dialogs or changing behaviour: the two confirmations stay, and only the names and references change.

In this file the parent field, the constructor parameter and the Javadoc that names the first dialog must all switch to ClearDataClickListener. The comment in the click listener that mentions the cancel handler needs the same update. SettingActivity, or wherever the listener is attached, probably still refers to the old name and needs a look. Any stale Javadoc naming the old classes should go too. The test is simply that the project compiles and that both confirmations are still needed before a reset.